When the fragment is told to load a new video or a playlist entry while another video is already playing, the old player keeps running. Its position can also end up applied to the new video. A single-video load also leaves the previous playlist and playlist index in place. Loading should cleanly replace whatever is playing. The new video should start at its own position, with no leftover playlist state.

Today the single-video load method sets mSelectedVideo and mPlayerPosition from the video's start position and then builds a player. The playlist load does the same from mSelectedPlaylist. Neither releases an existing mVideoPlayer first. The old player stays alive and its listener stays attached. If releasePlayer runs later, for example on pause, it writes the old player's getCurrentPosition into mPlayerPosition and overwrites the new video's start. mSelectedPlaylist and mOrderInPlaylist also survive a single-video load, so next/previous logic could probably still walk the stale playlist.

I'll call releasePlayer in both reload paths, before mSelectedVideo and mPlayerPosition are set. The saved position gets written and then immediately overwritten with the new start. The release also has to come after the guard clauses, so a rejected load doesn't stop playback. The single-video path also resets mSelectedPlaylist to an empty list and mOrderInPlaylist to 0. I'll update the releasePlayer comment to say the reload methods overwrite the saved position. A test should load one video, then another, and check that only one player exists, that it starts at the second video's start position, and that no playlist remains.